The follows job test opens "我的关注" and "我的粉丝" by looking up layout ids and calling performClick on them. It should reach those screens by tapping the visible labels, the way a user does. Then the test checks what users see rather than the layout's internal ids.

Right now followsFansAndBlacklist taps "我的" by its text through Host.tap. It then opens the follows list with home.findViewById(R.id.id_rl_focus).performClick() and the fans list with R.id.id_rl_fans. That ties the test to view ids. If a row is renamed or restructured the test breaks, or it clicks something that isn't what the user would reach. I want both steps to go through Host.tap(home, "关注") and Host.tap(home, "粉丝"), matching the "我的" tap just before. The same kind of id-clicks in the private chat, publish work and group-buy tests move to Host.tap as well.

One edge case is that "关注" is a short label that could match more than one view on the home screen. Host.tap's matching rule probably needs a look, so I know which view it picks. The existing assertion stays the guard. The next activity must be MsgCommunicationActivity, and the fans screen must show "我的粉丝" and "小红" without "+关注".